In the web view screen, following a link from the host the screen opened to another host drops the JavaScript bridge "AndroidInterface". When a later link leads back to the original host, the bridge stays gone. Pages on the original host should always have the bridge again.

In the link-handling path, when the URL matches http or https, the code compares the host of the URL the screen was opened with, taken from the intent extra Staticskw.chatSlot16, against the host of the clicked URL. If the hosts differ, it calls removeJavascriptInterface for "AndroidInterface". It never adds the bridge back, so once the user wanders off-host the interface is lost for the rest of the screen's life. That includes pages on the original host reached again through a link.

I'm turning the one-way check into an if/else. On a matching host I call addJavascriptInterface with a new WebAppInterface bound to webview_activity.this. Otherwise I remove it as before. Then loadUrl runs as it does now. I add the bridge before loadUrl so the new page should see it. I still need to check whether WebAppInterface holds state that a fresh instance would lose compared with the one set up at creation. A test should open the screen on host A, follow a link to host B, follow a link back to A, and confirm AndroidInterface is present on A and absent on B.